When a user saves a station from the station edit screen and leaves the website field blank, the saved station should have no website. It should not end up with a bare "http://" link. A typed address that lacks "http://" or "https://" should still get "http://" put in front, so saved links keep opening. The save handler also has to build against the members of its helper and host classes as they are now named.

The save listener reads the name, the stream entries and the website, then builds or updates the station. For the website it swaps "," for "." and "~" for "-", and it adds "http://" in front when the text fails `StringUtils.hasScheme` and starts with neither "http://" nor "https://". That `hasScheme` test does not seem to be a check for empty text. It probably returns false for an empty string, so a blank field passes all three tests and is saved as "http://". That placeholder is not a real link, and anything that later opens the website would get it.

The fix is to make emptiness the first test. I am replacing `hasScheme` with `StringUtils.isEmpty` and keeping the two startsWith checks as they are. A blank field then stays blank, and any non-empty value that does not start with "http://" or "https://" gets "http://". I am not adding an empty check next to `hasScheme`, because the link should only need one of the two prefixes this code already checks for. One side effect is that an entry with some other scheme would now get "http://" in front as well. That is probably rare in a station's website field, but it is a real change in behaviour and worth keeping in mind. Whitespace-only input depends on how `isEmpty` treats it, and I still need to check that.

The rest is keeping this listener in step with renames elsewhere. The field helper on `UserStationEditFragment` is now `validateUrl`, and it is used for the main stream entry and for every chip row. A null result from it still ends the save early, so one bad row leaves the station unchanged, and I am updating the comment to use the new name. The guid generator for new stations is now `StringUtils.randomId`. On the host, the pending image is `artwork`, and the group paths used when adding a new station are `userStationPath` and `favoritePath`. The logic around those reads stays the same. When `imageChanged` is set, the old image is still deleted and `imageDirty` is still set. A station that is not yet in the user list is still saved, added under the chosen user node, and added to favourites when the box is ticked.

Before building I need to confirm that these renamed members exist with the same types. `validateUrl` should return a String or null, `randomId` should fit the `Station2` constructor, `artwork` should be a Bitmap, and the two paths should be ArrayLists that `findNode` accepts. Other callers of the old names also need a look.

A test should save with a blank website and check that the stored website is empty. It should save "example.com" and get "http://example.com", and confirm that "https://…" and "http://…" come through unchanged. It should check that commas and tildes are still replaced before the prefix test. It should also check that one chip row that fails validation still aborts the save, and that a newly created station still gets an id and a guid.